The sprite drawing and animation code reads its per-kind data from tables whose names say nothing about their contents: byteSequence72, byteCubeA, byteCubeB and byteQuadA on the sprite side, with similar names for fighters and effects. Anyone working on Sprite or its neighbours has to look up a comment or the loader to learn which table holds the kind list, the clip rects, the frame parts or the per-state frame rows. That makes bugs easy to write and hard to spot. I want these tables to have names that describe what they hold. Game behaviour must not change at all.

Sprite uses four shared tables. The constructor finds its spriteType by searching byteSequence72 with GameWorld.indexOfByte. If the type is not found (-1), it prints the "not find the Sprtie`s type!!" message and stops early. lookupFrame indexes byteQuadA by type, state, animFrame and frame. If the whole entry is null it returns 0. If the state's entry is null it falls back to state 0, taking animFrame modulo that row's length. The update path checks animFrame against byteQuadA lengths to decide when to wrap, and state 10 is held on its last frame. The draw path picks among three cases. If byteCubeA is null, there are special cases for types 37 and 41 and a plain image draw. If only byteCubeB is null, it queues the byteCubeA row through SpriteBank.queueImageBytes. Otherwise it hands both tables to SpriteBank.queueByteFrame.

The names give no hint of their roles. GameWorld.loadSprites fills byteCubeA from the "_c.bin" files, byteCubeB from "_f.bin" and byteQuadA from "_m.bin". The comment in GameDataTables says these are clip rects, frame parts and [state][frame][part] rows. Every reader of Sprite has to rebuild that mapping in their head. The fighter and effect tables have the same problem, and so do the many short-valued effect tables whose names suggest zones, NPCs or triggers when they actually belong to specific effect types.

I'll rename the fields themselves. On the sprite side that means kinds, shapes, images and frames, with matching names for fighters and effects. I could instead leave the names alone and add more comments at each use site, but that repeats the same explanation in many places and still leaves byteCubeA[...] unreadable in the expressions. I also notice the nested ternary that computes the current state's frame count appears twice in the update code, and it would be tempting to pull it into a helper. I'll keep this a pure rename, so no reviewer has to wonder whether control flow moved. That cleanup can come separately.

Behaviour has to stay exactly the same, so I need to keep every null check and fallback as it is. That includes the early return when the type is -1, the return of 0 when a sprite type has no frame table, the fallback to state 0 with the modulo, and the wrap to 0 when animFrame equals the state-0 length in the first update branch versus the >= test against the current state's length in the second. The rename must not swap shapes with images anywhere. This matters most in the draw branch, where queueByteFrame takes the images table before the shapes table, and in queueImageBytes, which takes a row of shapes.

Because these are package-level static fields, every reference has to move at the same time or the build breaks. That includes GameDataTables' declarations, GameWorld.loadSprites, GameWorld.canAffordFighter's material tables, and Fighter's configure, setIndex and refresh. The effects code and SpriteBank.queueShortFrame callers probably use the short-valued tables, so those need a look too. I'll also update comments and Javadoc that mention the old names, such as the one on Fighter.spriteType.

The first thing a test should pin down is that the project compiles with no references to the old names left. Beyond that, the sprite drawing path should produce the same output for each kind before and after, and lookupFrame should still return 0 for a type with no frame table and fall back to state 0 for a missing state. A sprite in state 10 should still stop on its last frame. Fighter affordability should still compare the same material ids against the same amounts.